The home list's refresh step for lorneLin still builds its sync request from the old `data.source` types (`BestEffort`, `CompletenessMode`) and a `policy` argument. It no longer matches the sync API, so the refresh path breaks. It should use the current API and keep the same 3‑second, serial, best-effort behaviour.

Right now `RefreshErrorsFromLorneLin` calls `model.lorneLin.sync` inside `runCatching`. It passes a best-effort request with a 3-second duration and serial mode. Any exception becomes `RefreshError.GENERAL`, and a normal return becomes `NONE`; the returned value is never inspected. The sync entry point now expects a `requirement` argument built from `com.quanoto.rmf.dawn.CompletenessRequirement`. There, `BestEffort` is nested and the scheduling enum is called `SyncScheduling`. So the old imports and the `policy` name no longer line up. A typealias or shim for the old package would only hide the mismatch, so I switch to the nested types directly. I keep `Duration.ofSeconds(3)` and `SERIAL` so the behaviour stays the same.

The view model now calls this class from `TryAgainClicked` and from `refreshServices`, and it reads the now-internal `lorneLin`. Because of that, this call has to compile cleanly against the new signature. I should also check that `SyncScheduling.SERIAL` really means what the old `CompletenessMode.SERIAL` did. A test should pin three things: `sync` receives `BestEffort(3s, SERIAL)` as its requirement, a thrown exception maps to `GENERAL`, and a successful call maps to `NONE`.